The output schema window no longer builds against the reworked query and login classes. Its row-copy loop uses the old insert method name, and it hooks its schema action through the login connect listener, which is now the login dialog's OK handler. It needs to build and behave as before.

Right now the row-copy loop calls insertRow(row, outputRow, columnNames) on query and, in convertMode, insertRow(row, null, columnNames) on insertQuery. The query class's methods have been renamed throughout. The single-row insert is now insertRow, and the other methods have new names too (delete is deleteByRow, getRow is rowAt, the sort setters are setOrderBy and setSortOrder). The three-argument form I call here is now insert, so I switch both call sites to insert and keep the arguments as they are, including the null output row in convertMode. I still need to check that the new insert returns and throws the same way the old insertRow did, since this loop relies on that.

Setting up the schema action also calls DBLoginConnectListener.attach(schemaActions, panel). That listener is now the ActionListener behind the login dialog's OK button. It should not be the thing that places a schema action in this frame's panel. The frame already has its own button panel, so I add the SchemaAction there with getButtonPanel().addTab(schemaActions, panel). That keeps this class from depending on the login code. A test should check that the schema action tab appears, and that in convertMode rows reach both the output table and the insert query.